The payment-status polling in the main activity always checks every 5 seconds, with that value hard-coded in the timer call. The interval should come from a configurable number of seconds so it can be tuned without editing the scheduling code. While I'm here, the init code calls `AppLog.setEncryptAndCompress(true)` twice, and some local variable names are misleading. Both should be cleaned up.

Right now the timer that polls pay status is scheduled with a fixed 5000 ms delay and a 5000 ms period. Each tick requests the status. When the response code is 200 and `getPay_status()` is 2, it converts `pay_amount` to yuan with integer division by 100, logs it, reports it through `GameReportHelper.onEventPurchase` and calls `cancel()`. I want both the delay and the period to come from a seconds value, `timerTaskTime`, multiplied by 1000 so the unit stays clear. I still need to confirm that this field exists in the class and how it is set. If it can be zero or negative, `Timer.schedule` rejects the period, so it needs a positive default. Using one value for both the first delay and the period keeps the current behaviour of waiting one interval before the first check.

The rest is tidying. The second `setEncryptAndCompress(true)` right before `AppLog.init` does nothing extra, so I drop it. In `getChannelPrivacy` the variable named `log` holds the privacy text, so I rename it `privacy`. `pay_amount1` becomes `payAmountYuan`, which says what the division produces; the truncation of fractional yuan stays as it is. A test should check that the timer fires at the configured interval, and that the purchase is reported once with the yuan amount before the task cancels.